In the test helper `costRecord`, the HTTP connection is held in a one-letter variable, `c`, so the code that posts to /Cost/Record is harder to read than it needs to be. The variable should get a descriptive name, and the helper's behaviour must stay exactly the same.

The static helper `costRecord` opens an `HttpURLConnection` to the "/Cost/Record" path under `AppServer.appUrl()`. It sets the bearer Authorization header from `UserSession.getUserToken()`, writes the `BioVerifyInfo` as Gson JSON, parses the response, and returns `data.BusinessID` as a long. The connection is named `c` throughout. Other test helpers in the project probably use similar terse names, which are being spelled out at the same time, so the tests read consistently.

I will rename `c` to `connection` in every place it is used in this method. I am not restructuring the helper: no try-with-resources, no explicit POST method, no stream closing. Any of those could change behaviour, and this is purely a readability change. Because nothing the method does changes, no new test is needed. The existing tests that call `costRecord` should still compile and pass. The only thing to check is that no `c` reference is left behind.